Codabar encoding in EncodeHelper is broken. Picking Codabar explicitly (format 26) for plain digits such as "123456" gives content that the encoder probably rejects instead of a readable barcode. Automatic format detection is also off. Content that starts and ends with a Codabar guard from the same set, like "B1234B", is not recognised as Codabar. A one-character input such as "A" probably fails outright when AUTO is used instead of falling back to another format. Codabar output should scan back to the original data, and auto-detection should pick a sensible format for these inputs.

When Codabar is selected explicitly, EncodeHelper puts a start character "A" in front if the first character is not one of A–D. It then appends a stop "T" if the last character is not one of T, N, * or E. So "123456" becomes "A123456T", with start and stop taken from two different guard sets. The zxing Codabar writer probably insists that both guards come from the same set and throws on this mix, so explicit Codabar is unusable for ordinary digits. The fix is to check both ends against A–D and to append "A" as the stop. Plain digits then become "A123456A". I keep the "only when missing" behaviour so that content already carrying A–D guards is not double-wrapped.

The auto-detection branch has the same mismatch. It requires the content to end in T, N, * or E, so it can never accept a same-set pair like "B1234B". It also checks the middle with substring(1, length - 2), which skips the second-to-last character instead of stopping just before the stop guard, so the digit check is off by one. For a single character, substring(1, -1) probably throws StringIndexOutOfBoundsException before any fallback runs. I change the end test to A–D, fix the bound to length - 1, and add a length >= 2 guard. Short input then falls through to the existing Code 39 / Code 128 fallbacks and does not crash. Changing only the end sets would leave the crash and the off-by-one in place, so all three changes go together. A two-character "AB" gives an empty middle; whether checkCharset accepts an empty string decides whether it counts as Codabar, and that still needs a look. The comments on both branches need rewording so they no longer describe the old mixed-set rule.

For the test, the existing PDF417 case already pads the bitmap with a white margin before reading it back. A Codabar round trip needs the same padding, so I pull that into a small private helper that takes the encoded bitmap and returns it framed with a 20-pixel border on a white page. The PDF417 check then becomes one line.

The test should pin down three things. Explicit format 26 on "123456" must encode and decode back to "123456", which shows the added guards are compatible and get stripped on read. AUTO on "A" must give CODE_39, which covers the short-input path. AUTO on "B1234B" must give CODABAR, which shows same-set guards around digits are detected.